The navigation map screen's wrapper still takes its routes, options, settings, UI state, status and progress as placeholder types. The embedded navigation map now uses the Mapbox navigation types and the app's settings. The wrapper must accept those, so the screen can render the real trip.

MapScreenContent captures the arguments for NavigationMap. It types routes as b_2<NavigationRoute> and draws its other types from packages like mapstate, navigationstate, progress and routing. NavigationMap and MapContent now take ImmutableList<NavigationRoute>, the Mapbox NavigationOptions, RouteProgress and NavigationRoute, plus NavigationUiSettings, SimulatorSettings and TrackingStatus. So this wrapper no longer lines up with what it forwards to. The new NavigationScreen builds MapScreenContent from the view model's trip data, so the types have to match exactly.

I retarget the imports rather than renaming fields or parameters. Aliasing NavigationUiSettings as MapUiState, SimulatorSettings as NavigationSettings and TrackingStatus as NavigationStatus keeps the class body untouched, as MapContent already aliases the first and last of these. Only routes needs a real type change, to ImmutableList. NavigationAction and LocationResult keep their imports. The rest of the class probably still needs a look to confirm it only passes values through. The main check is that the app compiles with NavigationScreen building MapScreenContent and the arguments reaching NavigationMap unchanged.